The callback interface used by the limit-selection grid in YTROncidiumJinglyActivity has an unclear name, YTRCaponettePrimaListener, which hides its purpose. Callers should work with a clearly named limit-check listener so that the adapter's contract is obvious to readers and maintainers.

Right now the activity sets up limit_rv as a three-column grid and hands limitAdapter an anonymous YTRCaponettePrimaListener through setLimitCheckListener, overriding check(int p, String num). The setter is already called setLimitCheckListener, but the type name says nothing about that role. I am replacing it with a listener in the same listener package, named LimitCheckListener to match the setter. It declares check(int position, String text) and imtemCheck(int position, String text). Its doc comment notes that both take the same position and text pair, so only the method called tells the events apart. It also carries four string constants.

I am not keeping the old name as an alias, because two names for one callback would only add confusion. This activity's import and anonymous class switch to the new type, and the check body stays as it is. The adapter's setter signature and any other implementers or callers of the old interface probably need the same switch, and that still needs a look. The anonymous class may also need an imtemCheck override if the old interface did not declare that method. A test should confirm that selecting an item still calls check with the expected position and text.